The method names on our Retrofit API interface no longer say which server endpoint they call. Names like giveLike, getCompanyList or clearSession are vague or overloaded, and two different names sometimes reach the same endpoint. Anyone tracing a request from a view model to the backend has to open the interface and read the annotations. Each API method should carry a name that matches the endpoint it actually hits, and every view model should call it by that name. What each view model method requests and returns should not change.

Today MainVM and the other view models call the API interface through ApiProvider.getApi() using names that describe what the client meant to do, not what the server exposes. MainVM calls loginByLoginToken, loginWithPassword and loginByCode and feeds each into the same BaseResultMapper chain. It calls giveLike with a list of GiveLikeInfo, userTask, sendByToken, followMatches, checkUserGiftBag, clearSession and getVersionName. For loadFootballMatchSetting it zips getCompanyList with getFootballMatchSetting. In other view models the same idea appears under different names. FootballMatchVM zips getCompanyList with getMatchSetting, and giveLike exists as several overloads serving news likes, comment likes and the batch like.

The names drift from the endpoints, so reading a view model does not tell me which backend call fires. Overloads like giveLike hide the fact that they go to different endpoints, and getFootballMatchSetting and getMatchSetting look like two calls even though they are probably one. I want interface names that mirror the endpoints, so each becomes one distinct name. For MainVM that means loginTokenVerify, qqLogin, weChatLogin, batchLike, bindPushAlias, getRoadNotice, saveUserFocusEventIds, checkGiftBag, getCompanies, getMatchConfig, loginByDevice and getLatestVersion.

I am keeping the view model method names as they are: loginWithPassword, clearSession, loadCurrentUserTask and so on. Screens call those, and changing them would spread the work into the UI for no gain. The one exception elsewhere is FootballMatchVM's requestIndexDetails, which becomes requestIndexDetail. Its callers must be updated in the same pass. The other option was to leave the interface alone and add comments naming each endpoint, but comments rot, and the overloads would still hide which endpoint is which.

Some pairings need care because the new names read oddly next to their callers. loginWithPassword would call qqLogin, clearSession would call loginByDevice, loadCurrentUserTask would call bindPushAlias, and sendByToken would call getRoadNotice. The rename only makes sense if each interface method keeps its existing annotation, path and parameters, and is just renamed. I still need to check every annotation against the old name so I don't point a caller at the wrong endpoint. The merges need the same check. getFootballMatchSetting and getMatchSetting both become getMatchConfig, and in CommentVM and MroningPagerVM both getMorningPageByDate and getMorningPageDetail become getHotNewsInfo. Each merge is only correct if both old methods had the same path, parameters and return type. If they didn't, I should keep two methods. The argument lists and the zip BiFunction types stay as they are, so nothing about the mapping logic moves.

Beyond MainVM, the interface itself has to change, along with every caller: FootballMatchVM, GuideVM, MroningPagerVM, CommentVM and whichever other view models or repositories use the renamed methods. Any leftover call to an old name fails to compile, which is the safety net for missed sites. I also need to look for mocks or fakes of the interface in tests, which will need the new names too.

A test should pin down that behavior does not change. For a sample of MainVM methods, including loginWithPassword, clearSession, loadFootballMatchSetting and giveLike, it should run against a mock server and assert that the request path, method and parameters match what they were before the rename. It should also confirm that the zip in loadFootballMatchSetting still emits only after both responses arrive. A reflection check that no two interface methods share the same annotated path and signature unexpectedly would catch a bad merge.